The EU user status mapping no longer compiles. The response body's Dep2k fields now use a capital "K" in their names, and the `findByValue` calls need to return the concrete enum type. I want the mapping to build again so that the deposit-2k status, its enabled flag and its time left come through correctly.

When `EuUserStatus` is built from the response body, it reads `body.isDep2kEnabled`, `body.deposit2kStatus` and `body.deposit2kTimeLeft`. The body's properties have probably been renamed to `isDep2KEnabled`, `deposit2KStatus` and `deposit2KTimeLeft`, so these references no longer resolve. That other change is not in this file and still needs a check. The mapping also calls `findByValue<Dep2kStatus>` with an explicit type argument. The old non-generic `Array<GsonEnum>.findByValue` could not accept that. The helper is now generic over `T : GsonEnum` and returns `T?`, so the call type-checks and no cast is needed.

The fix here is only to point the three references at the renamed body properties. The local names stay as they are, including `isDep2kEnabled` and `deposit2kTimeLeft`. The fallback through `Dep2kStatus.values().first().fallbackValue` stays the same, as does the `SurveyStep` lookup. A test should map a body containing a known deposit status string, an unknown one and a time-left value. It should then check that the status, the fallback and the time left all come through.